The my-books table definition in Schema misspells the default for the timestamp column as CURRENT_TIMESTUMP. SQLite probably fails to create the table, or rows get no real creation time. The timestamp column should default to the current time when a book row is inserted.

DDL_CREATE_TABLE_MYBOOKS builds the CREATE TABLE IF NOT EXISTS statement for TABLE_MYBOOKS. It gives COLUMN_TIMESTAMP the type DATETIME with DEFAULT CURRENT_TIMESTUMP. That is a typo for the SQLite keyword CURRENT_TIMESTAMP. SQLite probably rejects an unknown bare identifier as a default value, so executing the statement likely throws, or at least never yields a real insert time. The fix is to spell the keyword correctly. All other columns and their defaults stay as they are.

The comment above the constant says the table matches another one with the same column set. It is worth checking whether that sibling definition has the same typo. Installs that already have the table are not affected, because IF NOT EXISTS skips the statement. Any migration or database version bump needs a look. A test should create the table on a fresh database, insert a row without a timestamp, and assert that the stored value is a current datetime.